The app's global session state keeps the same thing under several names. The signed-in user sits in both a login-user field and a user-info field. The current hotel's parameters come back from the hotel-parameter request but are read elsewhere as hotel config. The text-comparison helper also has more than one name for one operation. Screens read whichever copy they like, so one copy can be refreshed while another stays stale. I want one field for the user, one for the hotel and one for its parameters, used the same way by every screen, so that each screen sees the same current data.

Right now `HeadPageActivity` writes and reads several overlapping globals on `JdtConstant`. `loadLsHotel` sends `hotelInfo.getCs_Id()` and stores the reply in `lsHotels`. Yet `QuickBookingActivity` reads the change-day hours and minutes from `hotelConfig`, and nothing here writes that field. `loadUserInfo` and the IM login in this activity check and read `loginUser`. The `myInformation` reply lands in `userInfo`, and the head-image update in `onNewIntent` touches `userInfo` too. `HomeHotelListActivity` fills `loginUser` at login, and other screens read either one. So there are two user objects that only agree by chance, and the hotel-parameter data is stored under one name and read under another.

I'm collapsing these into one field per concept: `hotelUser` for the user, `hotelBean` for the current hotel, and `hotelParameter` for the parameter result. I could keep the old fields and copy values between them after each request, but that keeps the drift problem and spreads the bookkeeping around. A single field means every read gets whatever was written last. While I'm touching the same call sites, I'm also merging the comparison helpers `isEqual` and `isSame` into `contentEquals`, and renaming `formatMoney` to `formatTwoDecimals`. Those belong to the same kind of cleanup.

There is one edge case I have to watch. The login path sets `hotelUser` and then calls `setPassWord` on it. Later `loadUserInfo` replaces `hotelUser` with the `myInformation` result. Before, that reply went into a separate object, so the password on the login user survived. I need to check whether the info reply carries the password and whether anything reads it later. If something does, I must carry it across when I assign the new result. The null check before `setUserId` in `loadUserInfo` and the one before `loginIm` stay as they are, just pointing at `hotelUser`. `onNewIntent` still calls `hotelUser.getHeadImg()` with no null guard, the same as `userInfo` had none before.

Every other reader of the old names has to move too: the order confirmation payment fields, quick-booking payment info, the hotel list report permission check, and any file I haven't opened yet. The old fields should go away so the compiler finds stragglers. A test should cover four things. After login followed by the user-info load, `hotelUser` keeps the user id, and the password if it is still needed. After `loadLsHotel`, `hotelParameter` is the object quick booking reads for change-day hours. After the hotel load, `hotelBean` holds the `Cs_Id` that the parameter request and the hotel list comparisons use. `contentEquals` behaves the way the old helpers did for equal, unequal and null strings.